The eye-help tests each repeat the same long setup: log in, start the main screen, dismiss the update dialog, grant permissions, then open the 护眼助手 tab. The student test and the kindergarten test copy this sequence line for line and differ only in the account and role. This makes the tests harder to read, and any change to the startup flow has to be made in several places. Please make the shared setup live in one place, with no change to what the tests check.

Right now eyeHelpTabLeadsToItsScreensAndThePhotoNeedsCameraAndStorage and kindergartenUserGetsTheTeachersEntriesAndSurvey each call loggedIn with a user, the password "123456" and a role. Each then starts MainActivity through host.start, waits until Host.dialog() is non-null, dismisses it, settles, answers permissions with true, taps "护眼助手" on the decor view and settles for 100. Only the user and role differ ("xs001"/1 and "yey001"/3). Only the student test carries comments explaining the dismiss and the permission answer.

I plan to move this into one private helper in the test class that takes the user and role, runs the sequence and returns the main Activity, because both tests go on to query it with findViewById and tap. The password stays fixed inside the helper because both callers pass the same value. A JUnit @Before does not fit, because the login parameters differ per test and the activity is needed afterwards. I'll keep the explanatory comments in the helper so the reasons behind the dismiss and the permission grant stay documented. I'll also check that the settle after the dismiss in the student test matches the kindergarten test before merging them, so neither test's timing changes.

No production code changes. The assertions stay as they are: lyt_stu visible for the student, and lyt_teacher visible with lyt_stu hidden for the kindergarten user. Because every assertion is unchanged, both tests passing as before is enough to confirm the refactor is correct.